The one-argument callback interface is called n2.c_2, and its single method is h. The name says nothing, and it is used by MainActivity's volume-key listener and by many callback classes. Give the interface and its method descriptive names so readers can tell what these callbacks are and how they are invoked.

Today MainActivity keeps an eventListener typed as n2.c_2. In onKeyDown it calls h with -1 for volume up and 1 for volume down, then returns true. Many classes implement the same interface and override h(Object), among them ProgressCallback, SliderValueChange, SystemBarsEffect, MainActivityEffect, LibraryCallback and PickResultHandler. ReaderCallbacks also casts a state value to n2.c_2 and calls h on it. Neither name tells a reader that this is a one-argument function adapter.

I will rename the type to functions.AdaptingFunction1 and the method to invokeAdapted. I am not adding a wrapper or alias, because every use has to read the same way. That means the field, the local in onKeyDown, every implements clause, every override and the cast in ReaderCallbacks all change in one step. Other implementers and callers probably exist and still need a look, since a missed override would stop compiling or stop overriding. Behaviour stays the same: only names change. A test should still check that the volume keys give -1 and 1 and are consumed only when a listener is set.